The main track-and-field screen has helpers whose names misstate what they do. The method that saves a lane's result as a new record when it beats the current one reads like a readiness check. The one that finds the next enabled human player is named after medal winners, the one that steps between events is named after phases, and the one that adds a medal count is named after writing a rank. There are also a misspelled sound-channel field and a few misleading parameter names. The three race screens keep an identical key-code table under three unrelated names. Every name should say what the code does, and behaviour must not change.

Nearly every misleading name in this class sits next to a comment that already describes the real behaviour. `isLaneReady(mt, congratRecord)` has the comment "Stores the lane's result as new record if it beats the current one". It returns a boolean that the callers use to choose a winner or a `select` index. `nextMedalWinner` has a doc comment saying it returns -1 when `currentIndex` is -1 or when no enabled human lies further on, and that only lanes below `playerCount` count. Nothing in it is about medals. `firstMedalWinner` is its counterpart for the first such lane. `adjacentPhase` gives the next or previous event in 0 to 3, and only when `championship` is set, yet the callers store its result in `selected` and some then reset `phase` to 0. `writeRankTo` increments the byte for a podium place inside `timings[mt]`, which means it adds a medal. I plan to name each method after its own comment: `storeIfRecord`, `nextHuman`, `firstHuman`, `adjacentEvent` and `addMedal`.

`setFlags(wb)` writes 10 into three bytes of `Screen.data` at `recordOffset(136..138) - 1` when its argument is true. It is called with true while the help text bubble is built and with false when the user backs out of state 19 into the help menu. I will name it `joinHowToPlay(join)` so that it reads as entering and leaving that view. I should still check what the other branch writes, so the name does not promise more than the method does. A few smaller names need the same treatment. `chanel` becomes `channels`, since it is the count passed to `Sound.preload`. The parameter `gold` on the little-endian `write(int)` becomes `value`, because that writer serialises any int, not only gold counts.

I am choosing to rename rather than restructure. The code suggests a deeper cleanup, such as splitting `storeIfRecord` so that the comparison is separate from the store. That would change control flow inside medal and record handling that I don't want to touch in a naming pass. With pure renames, every call site keeps its exact arguments and conditions, for example `place >= 4 && nextHuman(true) == -1` and `medals < 3 || place == lastMedal`.

Other things have to move along with the names. The comment in the medal table that says `bs` guards `writeRankTo` has to say `addMedal`. More importantly, the rules test calls the record method through reflection by its string name "isLaneReady". The compiler will not catch that, so the test would fail at run time unless I update the string. I also need to search the project for any other string-based lookups of these names.

The three race screens each declare the array {16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192}, named `powerTable`, `BUTTON_OFFSETS` and `SCORE_STEPS`. Their comments show that all three are used the same way: `keys[i]` is compared against an entry chosen by a digit index. I will give all three the same name, `DIGIT_KEYS`, and leave each copy's contents and index expressions as they are. That includes the check in `GameScreen3` that keeps index 10 out of the table, and its comment needs the new name too.

Since behaviour must stay identical, the existing tests are the measure. The rules test should call the record method under its new name and get the same boolean results for the same lanes and flags. Any tests covering how events advance in championship mode and how medals are counted should pass unchanged.